The double slider button is still tied to its own dedicated setting type and an older drawing helper, while the surrounding widgets (the toggle button, the int slider, the sidebar button) are being moved onto shared setting accessors and the shared drawing utility. Because of this mismatch, double-valued settings cannot be shown with this slider. The slider should accept the common setting type (Marker) used elsewhere, show the right title and tooltip from it, and look exactly the same as before.

Right now DoubleSliderButton keeps a DoubleSetting. It takes its title from getText, its tooltip from getDescription, the minimum and maximum from getPosX and getPosY, and on each render it writes minValue + sliderValue * ((maxValue - minValue) / 85) back through setScale. It draws the track, the filled part and the 3-pixel thumb with DrawUtils.drawFilledRect. I want the field and the constructor to take a Marker, so the slider can be built from the same setting objects the other widgets use. Title, bounds and setScale keep their method names. The tooltip moves to getValue, which matches how ToggleButton3 now reads its tooltip text. I need to confirm that Marker.getValue returns a String description here. It must not be an item or coloured-text value like the one ValueHolder4 now returns, because tooltip is a String field.

For drawing I will switch to DrawUtils3.drawFilledRect instead of adding a new overload to RenderUtils. That is the helper the other buttons are converging on. The catch is argument meaning. The calls here pass two corners (x + 4, y + 11, x + 90, y + 19), while the new RenderUtils.drawFilledRect takes width and height. I have to check that the DrawUtils3 version also takes corners, or the track will render badly stretched. The clamp that keeps the thumb at a minimum of 8 stays as it is.

Whatever constructs DoubleSliderButton must now pass a Marker, so those call sites need a look. A test should pin down three things. At sliderValue 0 setScale gets minValue, and at 85 it gets maxValue. The tooltip shows the setting's description text. The track and thumb land at the same pixel bounds as before.